On the prepaid balance card at a 360 dp wide screen, the layout is off. The whole-euro part of the balance shows smaller than the raised cents. The "last updated" information shows its label twice, as a separate "Stand" line above a date that probably already includes it. The "book more" top-up button label can wrap onto a second line. The card should read correctly at that width.

In PrepaidBalanceValues, the FairPriceViewTextStyles give the recurring price (the euros) captionStyle and the fraction (the cents) labelStyle. Caption is 12 sp and label is 14 sp, so the main number is smaller than the cents. I'll switch the euros to displayStyle. At 34 sp ExtraBold that is probably too wide beside the date column at 360 dp, so the shared theme brings displayStyle down to 28 sp. Anything else that uses displayStyle also shrinks and needs a look. In the right-hand column, a separate Text renders R.string.prepaid_balance_last_update_label above the lastUpdated text. The date string probably already carries its "Stand: ..." prefix, which would explain the duplication. I'll drop that label Text rather than strip the prefix from the data. It also had traversalIndex 3f, so the remaining node order should still be checked.

For PrepaidTopUp, I'll give the book-more PrimaryButton a minWidth from ColorTokens.spacing.extraExtraLarge so its text, with maxLines = 1, isn't squeezed. PrimaryButton itself gains horizontal padding when it has no icon. The test runs at w360dp-h740dp-xhdpi with native graphics so text is measured as drawn. It should check three things: the euro font size is larger than the cent font size, no node has the exact text "Stand", and "prepaid balance book more text" lays out on one line.